In Predict, getTimeGranularity picks the time-granularity string by comparing periodType.getType() to bare integers such as 4, 1, 2 and 3. This is hard to read and breaks silently if the numbering changes. The month, year, half-year and quarter cases should check the period type by its meaning, with the same results as now.

Right now getTimeGranularity maps the period to "fmonth" when periodType is null or getType() is 4, to "fyear" for 1, to "fhalf_year" for 2, to "fquarter" for 3, and to "fweek" for 7. periodType looks like an instance of BgPeriodHelper.PeriodType. That enum probably has MONTH, YEAR, HALF_YEAR and QUARTER constants, so I can compare directly against them instead of against integers whose meaning lives somewhere else. I still need to confirm that those constants' getType() values really are 4, 1, 2 and 3. Otherwise the mapping shifts without any error.

I'll keep the null check first so a null periodType still falls back to "fmonth". Because it is an enum, identity comparison with == is fine. I'm leaving the week branch on getType() == 7 for now, since I haven't confirmed which constant carries 7. A test should call getTimeGranularity with null and with each of the four constants and check that each returns the same string as before.